In the favourites screen, loading the community-shop followed list writes over the cached online-shop favourites. After that, the online shop pages show the wrong followed state. Community shops should still display, but the online-shop follow cache must stay correct.

Right now the success handler for the favourite-shop request stamps `response.Type`, rebuilds the shop id list, and stores the response under `Cache_GetFavoriteShopList` whatever the type. It then calls `updateView()`, which reads the shop list back out of that cache. So whichever type loaded last wins. A community-shop response replaces the online-shop list, and other screens that read the same cache key to decide follow state probably break.

I'll split the view update so it takes the shop response directly, and keep the no-argument version as a wrapper that reads the cache. The handler then writes the cache only when `Type == 1` and renders the response it just got for either type. The product favourites still come from the cache as before.

A test should load community shops and then check that the cached online list still matches the online response. It should also check that community shops appear on screen.